The loaders that read the insurance gap-assessment inputs (the saved assessment parameters, loan balances and wealth assets) call into the UI screen code for these values. That couples data loading to the accident UI. The inputs should be readable from the insurance package itself, with behaviour unchanged, so the loaders no longer depend on the UI class.

Right now LoadDataCoroutine gets the assessment parameters from AccidentScreens.loadInsuranceGap. It also calls AccidentScreens.sumLoanBalances and AccidentScreens.sumWealthAssets and passes both into AccidentScreens.buildCoveragePlan. A plan is only built when params is non-null and annualIncome is above 0.0. InsuranceStateLoader reads the same three inputs through AccidentScreens. I am moving the three input readers into an insurance-package class, InsuranceGapInputs, and pointing both loaders at it.

buildCoveragePlan stays on AccidentScreens for now. It is plan logic rather than input reading, so moving it can be a separate step. The null and income guard stays exactly as it is. While updating InsuranceStateLoader I also switch its income read to the annualIncome field, the same one this coroutine checks. Any other callers of the old AccidentScreens methods still need a look.

A test should check two things. First, the new helpers return the same values the old ones did for the same stored data. Second, the plan is still null when params is null or annualIncome is not above zero.